The pickup time test in CartPickupTimeScreenTest assumes the test catalogue's store keeps 08:00–23:00 hours in its time zone. That store now opens round the clock. The slot check should stop depending on a fixed opening window, so the test passes at any time of day and still verifies slot correctness.

Right now the test opens the change-pickup-time sheet and waits until more than two non-"now" slots appear. It then converts each slot's deliveryTimeUtc into Europe/Moscow time and asserts three things: the minute is a multiple of 15, the hour falls in 8..22, and the time is after the current moment. It also checks that timeToShow matches the HH:mm of that local time. The hour bound assumes the store's hours are 08:00–23:00. Elsewhere the map test now expects store-1 to show the round-the-clock title. Restaurants closed by their hours are tested separately, by rewriting the catalogue's openingHours within that test.

With 24-hour hours, slots can legitimately land outside 8..22, for example late at night. So I drop the hour range and keep the quarter-hour alignment, the future check, and the display-text check. I also reword the comment so it says the slots are in the store's zone and the store is round the clock. I could instead keep a window check that reads the store's actual hours, but round the clock leaves nothing to bound. The test should still pin the Moscow-zone rendering of timeToShow, which covers timezone mistakes.